Reading a Parcelable through MmkvUtils' getParcelable always returns a plain Parcelable?, even though the caller passes the exact class it wants. Every caller then has to cast the result by hand. The read should hand back the requested type directly, so callers need no cast.

Today getParcelable takes a Class<out Parcelable> and returns Parcelable?, passing the key and class through to getIMMKV(fileName, cryptKey).getParcelable. The class argument already tells us the concrete type, but the signature drops that information. Every call site has to re-cast, which is noisy and easy to get wrong. I'll make the function generic over T : Parcelable, take Class<T>, and return T?. The underlying MMKV call may not be typed the way Kotlin wants here, so I cast its result to T? and add @Suppress("UNCHECKED_CAST"). Because the value was decoded through that same class, the cast is effectively checked.

The fileName and cryptKey defaults stay the same. A null result still comes back as null, since the cast targets a nullable T. Java callers that passed a concrete class keep compiling, and existing Kotlin callers' casts become redundant rather than broken. Those call sites probably deserve a look to drop them. A test should store a Parcelable, read it back through the typed signature, and read a missing key to confirm it returns null.